Several service-fragment tests check that tapping a tile or scanning a code does not open a WebActivity. They do this by waiting for one to start and asserting that nothing came back, so each of these negative checks sits through the whole wait before it passes. They are slow, and they read as "wait for something we expect never to happen."

I want a direct way for tests to say "this activity started none of that class" after pending work has run. I also want the sign-in helper class, which only holds static helpers, to stop extending the test base class.

Today `SignedIn` extends `AppTestBase` only so that its static helpers can call `waitFor` and `waitForStarted` without qualifying them. Those calls sit in static methods such as `login`, `main`, `serviceFragment`, `dynamicsTab` and `started`, so the base methods must already be static. That means the inheritance buys nothing beyond shorter names. It also makes a final utility class look like a test class, which probably invites the runner or a reader to treat it as one. I'll drop the `extends` and call `AppTestBase.waitFor` and `AppTestBase.waitForStarted` explicitly. The behaviour of each helper stays the same.

The real pain is in the negative assertions. `ServiceFragmentTest` ends two tests with `assertNull(started(main, WebActivity.class))`. `started` polls through `waitFor`, draining `getNextStartedActivity()` until it finds an intent for the requested class. So when nothing of that class ever starts, the only way to get null back is to let the whole wait run out. The test passes, but only after the longest possible delay. It also spells the intent backwards: it waits for success and treats failure to arrive as the answer.

I'll add `noneStarted(Activity from, Class<? extends Activity> type)`. It calls `settle()`, which lets pending replies and posted work run for about two seconds. Then it drains the shadow's started-activity queue and returns false as soon as an intent's component class matches `type`, or true if the queue empties first. It returns a boolean instead of asserting, so callers write `assertTrue(SignedIn.noneStarted(...))`, in line with how `waitFor` results are already asserted.

I'm not using a shorter `waitFor` timeout, because a negative check can't be decided by polling. It has to give the app a bounded chance to act and then look once, and `settle` already expresses that bounded chance.

There are some edge cases. Like `started`, this drains and discards other activities that started in the meantime, so a later `started` call in the same test won't see them. That matters only if a caller checks a negative and then expects an earlier launch. It reads `i.getComponent().getClassName()` the same way `started` does, so it probably makes the same assumption that every started intent is explicit. An implicit intent would probably throw there, in both helpers.

The two assertions in `ServiceFragmentTest` switch to the new helper, and `assertNull` and `assertNotNull` imports go if nothing else there uses them. While there I'll tidy the fully qualified `android.widget.TextView`, `android.view.ViewGroup` and `java.util.List` references into imports, here and in `UnionDynamicsFragmentTest`.

Tests should pin down two things. The WeChat-missing taps and the bad-scan cases should show their toasts and start no WebActivity. The positive paths that rely on `started` should still find their intents now that `SignedIn` no longer inherits from the base.